The AdMob banner page fragment loads an AdView but never releases it when the fragment's view goes away. As pages are swiped off screen and rebuilt, old banners keep their resources and references alive, which can leak memory. Each banner should be torn down along with its view.

Right now the fragment builds an AdView locally, calls adView.loadAd(adRequest), and then drops the reference. Nothing ever calls destroy() on it. The AdMob SDK expects destroy() once a banner is no longer shown. In a pager, fragments often lose their view while the fragment itself survives, so the undestroyed banner probably keeps its web content and callbacks alive past the view's lifetime.

I'll keep the loaded AdView in a nullable field, bannerView. I'll release it in onDestroyView rather than onDestroy, because the view lifecycle is the one that matches the banner, and the view can be rebuilt many times for one fragment instance. I call destroy() and null the field before super.onDestroyView(), which also prevents a second destroy. If the banner was never created, the null-safe call makes this a no-op. A test should check that destroying the view calls destroy() exactly once and clears the field.